Loading area data into the local database fails silently. When a batch of SQL statements fails partway, the rows already run stay in the table, leaving a half-filled table, and the error is swallowed so callers never find out. Separately, inserting a single area record writes an empty row because none of its fields are stored. Imports should be all-or-nothing, failures should reach the caller, and single inserts should store the record's data.

In inserApp, each statement in the sql array goes to writableDB.execSQL one at a time with no enclosing transaction. A failure midway leaves earlier rows committed. The catch block closes the database and then just returns, and the method before it appears to follow the same pattern, so callers think the load succeeded. I'll wrap the loop in beginTransaction, with setTransactionSuccessful after the last statement and endTransaction in a finally block, so any exception rolls the whole batch back. Running every statement inside one transaction is probably faster on SQLite too. I'll rethrow from both catch blocks as a RuntimeException wrapping the original, which avoids changing the method signatures. The existing close in the catch still runs before the throw. Callers that counted on nothing being thrown need a look, because they could now crash on a bad import.

In insertApp(Context, DLAreaBean) the ContentValues is created empty. I'll put id, city_code, city_name, father_code, province_code and province_name under their matching Column names. A test should check three things: a sql batch with a broken statement in the middle leaves the table unchanged and throws, a valid batch inserts every row, and a single insert reads back with all six fields.